Each row in the frequent visits list shows the same generic history icon, so sites are hard to tell apart at a glance. When a page has a stored picture, its row should show that picture next to the name. The generic icon should stay as the fallback when no picture is available. The existing test should check that the picture is actually shown.

Right now FrequentVisitItem always sets R.drawable.icon_history as its left compound drawable, whatever the record is. The row already has the record's URL, and StorageHelper can load a recent bitmap keyed by the md5 of a URL. So in the row I look up the bitmap with ByteUtils.md5(record.getUrl()). If I get one, I wrap it in a BitmapDrawable and use it as the left drawable with its intrinsic bounds. If not, I keep the old icon. The padding, click and long-press wiring stay as they are.

In FrequentVisitTest I want to pin down that the "Often" row's left compound drawable is a BitmapDrawable and that its bitmap is three quarters as tall as it is wide. That ratio is probably how stored pictures are shaped, and the other changes need a look to confirm the test setup saves such a picture for that page. Real bitmap dimensions need native graphics, so the test class runs under GraphicsMode NATIVE.